In the shared playlist panel, choosing More and then "Export playlist" does not reliably reach the save dialog for the playlist file. Picking it should offer to save the room's playlist as a text file named "SharedPlaylist_<time>.txt" and then close the option bar, like the other options do. Users need this to keep or share a room's playlist outside the app.

Today the More mode's "Export playlist" option in PlaylistContentLambda only calls exportLauncher.dispatch(). Every other export path probably goes through the shared task, TaskRunnable3 with kind 2. That task builds the timestamped "SharedPlaylist_<time>.txt" name and has the saver opened through listState. I will invoke TaskRunnable3(entries, viewmodel, listState, selectedEntry, 2.toByte()) directly. It gets selectedEntry, so it can probably clear the picked PlayMode and close the bar, and entries and viewmodel, so it can write the current playlist. Keeping the launcher call and patching the name or content around it would duplicate what the task already does.

After this, listState is read by an option and the export launcher is not. The class doc has to change to match: it should say what export does and list the export launcher, not the list state, among the values that are kept but unused. The other More options (info, clear) and the Add and Shuffle rows stay the same. I still need to check how the task behaves on an empty playlist and when the save dialog is cancelled. A test should pin down three things: tapping "Export playlist" starts a create-document request whose suggested name begins with "SharedPlaylist_" and ends in ".txt", the option bar closes afterwards, and the saved text lists the room's entries.